When the home screen learns of a newer script package, it records the new version as installed before the download happens. If the download or unzip fails, the app never asks for that package again. A failed fetch should be retried on a later start.

Right now, in the getVersion callback, MainActivity compares the server's version_number with the stored down_version. When the stored value is lower, it writes the new version into PersonSharePreference first and only then calls getFile(url). Any failure after that point still leaves the higher number saved. That covers a failed request, a bad zip, or an exception thrown by FSManager.upZipFile. On the next launch the comparison no longer triggers, so the package is never requested again.

I'll pass the version into getFile and store it only after upZipFile returns inside the success callback. A ZipException or IOException then leaves the old value in place. I could instead clear the preference in an error callback. That spreads the state across several paths, though, and would still miss the cases that throw. Writing only on success is simpler.

The test should stub getVersion to answer with version 3 and a URL that won't give a usable zip. It checks that /app/myjs.zip was requested and that down_version stays at -1, which is probably the unset default.